The junk-cleanup cache keeps the scanned junk size in a field and accessors called "clean time". Nothing about it is a time, which confuses anyone reading or extending the cleanup and menu badge code. The name should say what the value holds: a byte count.

RubbishCache holds two longs. scanTime really is a timestamp. cleanTime is set from totalSize in CleanupController and from scannedSize in GarbageCleanServiceController. It is read as a size: the main menu badge passes it to SystemInfo.formatStorageSizeDetailed, refreshCheckedSize passes it to CleanupUtils.toSizeInfo, setHeaderColor takes it, and the fake progress scales it by percent. Next to scanTime, the name invites someone to treat it as a time. I considered keeping the old accessors as deprecated wrappers. It is simpler to rename the field and both accessors to rubbishSize and update every caller, since all use sites are internal.

Behaviour must not change. In the menu adapter, the badge still shows only for CLEAN_UP_MANAGER when the scan is not expired and the value is nonzero, and it still joins name and path. The float scaling in the fake progress keeps its precision loss, but that is out of scope. A search for getCleanTime and setCleanTime should come back empty. A test should check that a stored scan size reaches the badge text unchanged.